When an admin runs /myname or /resetname on another player who isn't online, the command fails with an error instead of replying. The sender should get a clear "Could not find that target!" message, and nothing else should happen.

Today both "others" branches in Main look up the target with Bukkit.getPlayer(args[0]) and use the result right away. In /myname, the check on whether the new name belongs to an exact online player runs first, and then target.getName() is called. In /resetname, target.setDisplayName is called straight away. If the named player isn't online, getPlayer returns null, so both paths dereference null. I'll test for a null target first in each branch and send the tagged "Could not find that target!" message. In /myname I'll make it the first link of the existing if/else chain, so the name-taken logic stays as it is. In /resetname an early return is simplest, and I'll return false there.

The tests in MainTest should cover each command run against a missing player, Carol. Alice should receive exactly the tagged "Could not find that target!" message. Bob's existing rename and reset expectations should still pass.